When the comment request in MainPresenter comes back with response code 501, the token-expired handling repeatedly casts `view` to MainActivity, which makes it hard to read. The casts should go and behaviour should stay the same: show the "token已过期，请重新登陆" toast and log out, unless the login screen is showing.

When the comment response's code is 501, the callback checks that the local class name is not "View.LoginSignActivity". If so, it shows the expiry toast and calls exitOut on MyApplication. Each use wraps `view` in a MainActivity cast, and one call nests three casts. The `view` field is probably already typed as MainActivity, or at least as an Activity that offers getLocalClassName and getApplication. That makes these casts redundant noise. I'll confirm the field's declared type before dropping them. Only the cast to MyApplication is still needed, because getApplication returns a plain Application.

The same tidy-up is going through other presenters: redundant local aliases of `response`, and magic numbers swapped for named constants. So this fits that pass. The logic doesn't change: the 200 branch stays empty, and the login-screen guard still compares against the same string. A test should pin down three things. A 501 shows the toast and calls exitOut outside the login screen. Nothing happens on the login screen. A 200 triggers nothing.